The biometric terms screen no longer builds: it reports a missing cipher in the CryptoObject by passing a bare string resource to showErrorDialog, but the shared error dialog now expects an error model. The screen needs to show the same cipher error message through the new dialog API.

When the CryptoObject returned by BiometricPrompt has a cipher, FingerprintAuthTermsActivity calls viewModel.enableBiometrics with it. Otherwise it logs through Timber and calls showErrorDialog with R.string.biometric_cipher_error. The base showErrorDialog has probably been changed to take an error object and no longer takes a resource id, so this call site is broken. I can wrap the resolved string in GeneralError from the core model package and pass that in. The user sees the same message, and the screen goes through the shared error path.

I could add a resource-id overload back to BaseActivity, but that would keep two entry points in use. Resolving with getString here is fine because the callback runs while the activity is alive. The only import needed is GeneralError. Other callers of showErrorDialog in other activities probably need the same fix, and I still have to check them. A test should check that a null cipher shows a dialog containing the biometric_cipher_error text and does not call enableBiometrics.